On a pad, tapping a video in the flip media view does nothing when the video has no "200-102" format entry. The tap is silently swallowed and the video never opens. Pads should fall back to the default video format so the video still plays. Phone behaviour should stay as it is. The photo detail list has the same gap and needs the same fix.

The click handler checks SolraLixDragonApp.ispad and whether the first media detail's info map holds a "200-102" entry. If both hold, it uses that entry's URL, width and height. The else branch reads the same "200-102" entry again. So when a pad lacks it, or on any phone where it is missing, getMediaInfoHashMap().get("200-102") returns null and getWidth() throws. The surrounding catch then swallows the exception, and the activity never starts. The existing comment already admits both branches read the same key.

My fix is to have the else branch pick the format first. A pad uses MediaEntity.VIDEO_DEFAULT, which, going by the updated comment, is the "200-100" entry. A phone keeps "200-102". The URL, width and height are all read from that one format. I'm choosing a single format variable over reordering the condition because it keeps the phone path exactly as before. That includes the known silent failure, which I'm not touching here. The detail photo click listener has the same else branch, so it moves to MediaEntity.VIDEO_DEFAULT too. If a pad lacks the default entry as well, it still throws and is ignored; that case probably deserves a later look. A test should pin two things. A pad media item with only the default entry should start the player with that entry's URL and dimensions. A pad item that has "200-102" should keep using it.